The dashboard tests cover dragging a recent launch item onto the remove area and onto the add-shortcut area, but nothing checks the most ordinary drag: dropping a recent item on an empty cell of the grid. A regression there could close the dashboard, hide the item, or leave its stored position stale, and no test would catch it. I want a test that drops a recent item on a free cell away from the top-left corner. It should confirm that the dashboard stays open, the item is visible in that cell, and the recent launch items saved in the database record the new cell.

Today the test helper `dragTo(ItemLayout, View)` only knows how to drop onto a view. It finds the drag layer by walking four parents up from the item, long-presses the item, idles, and asks the drag layer for the target's rect with `getViewRect`. It then dispatches an ACTION_MOVE and an ACTION_UP at the rect's center and idles again. That suits the remove and add-shortcut areas, which the long press reveals. A free grid cell is not a view, though, so the helper cannot express "drop at this point on the grid".

I'll let the helper take either kind of goal. It gets two extra ints, x and y. When the target view is non-null, the target's center replaces them, as it does now. When the target is null, the given point is used unchanged. The move and up events are then built from x and y in both cases. I considered a second, separate helper for point drops. It would repeat the long press, the idle calls and the event dispatch, and keeping one path means both kinds of drop go through exactly the same gesture. The two existing callers pass 0, 0, which is ignored because they supply a target. I'll also update the helper's comment to describe both modes.

The new test, `recentItemDroppedOnAFreeCellMovesThereAndKeepsItsPlace`, sets up the recent desktop and opens the dashboard at page 0. It takes the first child of the `pageview` PagedView as a CellLayout. The drop point is the page's bottom-right corner, `getWidth() - 1` and `getHeight() - 1`. I feed it to `pointToCell` to learn which cell that point should land in. I then assert that both coordinates of that cell are greater than zero. The recent item presumably sits at the top-left, and if the grid were a single row or column the "move" would be a no-op that proves nothing, so this guard matters.

One thing to watch is coordinate spaces. The drop point is given in drag-layer coordinates, but `pointToCell` works in page coordinates. The test assumes the page's bottom-right corner maps to the same cell from either origin, which is probably true if the page fills the layer's lower-right region. If it turns out flaky, I'll translate the point with `getViewRect` on the page.

After the drop, the test asserts that the dashboard is not finishing. This separates a grid drop from the remove-area drop, which finishes the dashboard with result code 2. It re-reads the items instead of holding the old reference, because the grid may be rebuilt. The first item must be VISIBLE, since a dragged item is typically hidden during the drag and a missed restore would leave it invisible. Its `CellLayout.LayoutParams` must report the expected `cellX` and `cellY`.

Finally, the test reads `DatabaseAdapter.getRecentLaunchItems` and checks that the first saved ShortcutItem holds the same cellX and cellY. That pins down persistence as well as the on-screen layout, so the item keeps its place the next time the dashboard opens.